The lab screen and its neighbouring screens refer to every libGDX type through short, unclear names such as m, k, c, h, e, f, g, n and l, plus fully qualified forms like com.badlogic.gdx.b.b and com.badlogic.gdx.f.a.b. Reading the code, you cannot tell a camera from a stage, a sound or a texture without tracing how each is used. I want these screens to declare their fields, constructors, listeners and inner actors with the framework's real, descriptive type names. Behaviour, layout and flow must stay exactly the same. The point is to make the screens readable and safe to maintain.

Right now LabScreen implements m. It keeps its camera as k, its viewport as c, built from com.badlogic.gdx.utils.c.b(854, 480, camera), and its stage as h. Its textures are n, loaded from paths like "plansh.png", and its atlas is l, loaded from "fonPack/fon.pack". The sounds are com.badlogic.gdx.b.b values returned by Gdx.audio.a. From how they are used, I can tell e is a group (prepGroup), g is an input listener whose a(f event, x, y, pointer, button) is the touch handler, and com.badlogic.gdx.f.a.b is the actor base that PrepPanel and Backdrop extend. None of this is visible from the names, so every edit starts with working out what a letter means.

The fix is to map each of these to the type it stands for. Those are Screen, OrthographicCamera, Viewport with StretchViewport, Stage, Group, InputListener and InputEvent, Texture, TextureAtlas, Sound, Actor and Batch. Actions and Interpolation cover the fully qualified calls com.badlogic.gdx.f.a.a.a.a(...) and com.badlogic.gdx.math.d.Q. The move actions on mainDoor, leftExit and rightExit use those calls, so I have to rewrite them too, not only the imports. The same goes for the Batch parameter in the two inner actor classes and for the new Texture("Dead/dead.jpg") passed to PodvalScreen in each of the five prep slot listeners.

I am limiting this to type names and leaving member names alone. Calls like stage.c(), stage.b(...), errorSound.a(1.0f), prepGroup.a(854, 0), Actions.a and Interpolation.Q keep their current short names. Renaming methods at the same time would touch far more lines and make a behaviour-neutral pass much harder to check. Whether these types on the classpath really expose members under these short names is something I still need to confirm against the libGDX artifact the project builds with. If they don't, the file won't compile and the mapping is wrong somewhere.

The same pattern runs through the sibling screens, which need the identical treatment in the same pass. SecurityScreen and TerminalScreen both use these letters, and WarehouseScreen in the koridor package does too, with an extra Music import there. A half-converted set would mix both styles and confuse anyone comparing screens. The other files that change with this probably follow the same scheme, and I should check that no screen keeps a stray single-letter import. The existing comments still mention "d.Q". That reference is stale but harmless, and I can reword it while I'm there.

There are a few edge cases. Inside the anonymous listeners, the parameter type changes from f to InputEvent, and the method stays a with @Override. If the override signature doesn't line up, the annotation turns it into a compile error, which is what I want, because otherwise the listener would silently stop firing. In PrepPanel, the super.a(batch, parentAlpha) call must still resolve to the actor's draw method once the parameter type is Batch. I also keep the 854 by 480 virtual size, the 9.9f durations, the slot coordinates and the rotation values untouched.

For verification, a clean compile of all converted screens is the main check. After that, I should walk the lab screen by hand. The main door's action runs, each prep slot's listener fires and routes to PodvalScreen with its own key, DeadNeTotPrep1 through DeadNeTotPrep5. The right exit's listener still fires, and the panel group still starts at x = 854.